The message dialog is out of step with the popup and network code it builds on: it still uses the old footer hook, the old accessor for cached protocol data, and the old 14033 message type. It should again build and show the 14033 message text, blank when absent, with no footer.

Right now MessageDialog inflates its body and fetches the cached 14033 object through NetworkManager.getProtocol, casting it to TextInfo and reading its text field. It also overrides onStop to return null as its footer. The shared popup base now expects createFooter as the footer hook, and the network layer is moving to createRequest as the single accessor. The panels changing alongside it (ItemSelectPanel, BadgeInfoPanel, DetailPanel and the others) make the same switch, so this dialog has to follow to keep compiling and to behave like them.

I'll read 14033 through createRequest, cast it to NameResponse and take its name field. I should check that NameResponse really is the type stored for 14033, or the cast will fail at runtime. The null check stays, so a null name still shows as an empty string. The footer override keeps returning null under its new name. A test should pin down three things: a present name appears in messageText, a null name leaves it blank, and createFooter returns null.